The response handler in MRunnable checks the server's success code against a hard-coded 200 literal. It should use the project's shared success-code definition, so that request success is decided in one place and cannot drift if that value changes.

MRunnable parses the response into a JSONObject and treats it as a success only when getInt("returnFlag") equals the bare literal 200. Any other value counts as failure. A missing returnFlag throws and lands in the catch. The literal duplicates knowledge that probably already lives in abe.util.Constant as REQ_SUCC, judging by its name. I still need to confirm that REQ_SUCC is an int equal to 200, so behaviour stays identical. I'll also check whether other handlers compare against the same constant. The fix is to import Constant and compare against Constant.REQ_SUCC.

I won't add a local constant in MRunnable, because that would just create another copy. The surrounding logic stays as it is: data is tried as object, then array, then string, and the missing-key path still throws. The comment "Anything but 200 is a failure" stays accurate only if REQ_SUCC is 200. A test should pin that a returnFlag of 200 takes the success branch, that any other value takes the failure branch, and that a missing returnFlag still ends in the catch.